The shared-theme icon pack classes (the External and Niagara variants under SharedTheme) do their serialization through a set of `core` helper types whose names say little about what they do. A type called `IdSet` holds lazily fetched serializers, and `ReferrerSource` acts as the string serializer. The int encoder also takes its arguments in an unusual order. These classes should use the standard kotlinx.serialization runtime and Kotlin's own lazy values directly. The stored format must stay exactly as it is, so that themes already shared keep loading and new ones stay compatible.

Today `SharedTheme$IconPack$External` keeps a static `$fieldSerializers` array typed as `IdSet[]`. Only slot 3, the shape, is filled, with `LazyFactory.lazy(2, new ServiceFactory(10))`, and it is read through `getValue()` on first use. The nested `$serializer` builds its descriptor with `GeneratedDescriptor` and returns `TypeParamSerializers.EMPTY` for type parameters. In `childSerializers` it uses `ReferrerSource.INSTANCE` for the two string fields, wrapping the name with `SerializerUtil.nullable`. A missing field is reported through `SerialHelper.throwMissingField`. Encoding the size calls `encodeIntElement(2, value, descriptor)`, with a comment noting that this encoder takes the index first. The Niagara sibling has the same shape: three fields, and the lazy shape serializer in slot 2.

The trouble is that none of this lines up with the library the class already partly depends on. `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` come from kotlinx.serialization, yet the composite encoder and decoder, the descriptor and the built-in serializers come from `core`. The names are unclear: `IdSet` is really a lazy holder, and `ReferrerSource` is a string serializer. The odd int-encoding signature in particular is a trap. I want the real `CompositeDecoder`/`CompositeEncoder`, `PluginGeneratedSerialDescriptor`, `GeneratedSerializer`, `IntSerializer`, `StringSerializer`, `BuiltinSerializersKt.getNullable`, `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, plus `kotlin.Lazy` for the field-serializer slots. With those, `encodeIntElement` takes the descriptor, the index and the value in the normal order, and the comment about the reversed order goes away.

For the lazy shape serializer I use `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …)`. The existing call passes a bare `2` as the mode, and what that number means is unclear. Publication fits the use: the serializer may be touched from several threads, and computing it twice is harmless as long as one value wins. I keep the `ServiceFactory(10)` and `(11)` suppliers as they are, since they decide which shape serializer is returned. I also keep the lazy indirection rather than resolving the serializer eagerly in the static block, because the point is to avoid fetching it at class load.

The wire format must not move. The serial name "external", the element names "package", "name" and "size", their order, and the `false` optional flags stay untouched. So do the seenMask bits: 15 for External, 7 for Niagara. The nullable handling of `name` stays, with the previous value still passed to `decodeNullableSerializableElement` for reuse. `hashCode` keeps the same arithmetic and only switches to `HashUtils.combineHash`. The `throw null` after the missing-field call stays, so construction still stops if the helper ever returns.

The rest follows the new package layout. `IconShape` and `ObjectsUtil` now come from `app.core`. `IconPack` and `StableMarker` stay in `core`, so those interfaces have to exist there, with `IconPack` exposing the shape and the size percent. The file that defines the shape serializer type also needs its `IconShape` import pointed at `app.core`. Niagara gets the same treatment as External. Other callers of the old `core` helpers probably still need a look before those helpers can go.

A test should round-trip both variants through a format such as JSON, with a null and a non-null `name`. It should check that the keys come out as "package", "name" and "size", and that the size is written as an integer at index 2 rather than being scrambled by the argument order. Decoding input with a required key missing should raise the missing-field exception. A payload written in the existing format should still decode to equal objects with equal hash codes.